The app injector has fallen out of step with the screens and the members injector that uses it. Its list of injectable screens still names ContentHost and the old `channels.ChannelListFragment`, where it should name the favorites fragment and `app.channels.ChannelListFragment`. It also does not offer the application, resources, search store, shared key-value storage, IO dispatcher, player-panel state or channel repositories that the per-screen view-model maps need. Those maps should be buildable from the injector. Sources that the TV data area cannot yet supply should fail with a clear message when asked for, not when the app starts.

Today the injector holds the app module, the components, an event logger, the voice selector manager and the preload worker factory, and it keeps a fixed list of screen classes. Two entries in that list are stale. ContentHost should be `app.favorite.FavoritesFragment`, and `channels.ChannelListFragment` should be `app.channels.ChannelListFragment`. The members injector builds a provider map per screen and reaches into its parent for sources the injector does not expose yet, so the two files no longer fit together.

The fix is to give the injector each source as a public field and to update the screen list. I choose the lifetime of each source on purpose. Plain pass-through sources (the application, `getResources`, `provideSearchStore`) get a small unscoped provider that asks its source again on every `get()`. I still need to check whether `provideSearchStore` hands back the same store each time or a new one, because this wrapper adds no caching of its own. The key-value storage from the core component goes through the existing `ScopedProvider`, in line with the event logger. The IO dispatcher is just a lambda over `Dispatchers::getIO`.

The player-panel state should be one flow that the playback screens share. So I keep it in a small module whose `provideStateHolder` is synchronized and creates the flow lazily, starting at `PlaybackState.Fullscreen`. The state source wraps a method reference to it. It is unscoped, but every call still returns the same flow. The module is a field initializer, and field initializers run before the constructor body, so it already exists when the constructor binds the reference.

The channel database, the local and remote repositories and the `ViewModelKey` view model are not available from the TV area yet. I could leave them null, but then a failure would surface far from its cause. Throwing in the constructor would stop the whole app even for screens that never touch them. Instead they get a provider that throws an `IllegalStateException` naming what is missing, and only when `get()` is called. The repositories are wrapped in a once-only provider that keeps the first result and returns it from then on. Because the source throws before anything is stored, nothing gets cached, and each later call throws again with the same message. That is what I want until the real sources arrive.

Other files have to move with this. The members injector's casts and imports need to follow the renamed screens. Its writes to the TV dashboard and channel list change from `viewModelFactory` to `factory`. The settings dialog is held as `BaseDialogFragment`. Where the injector imports `RepositoryProvider`, `DelegatingProvider` and `DispatchFactory`, those classes have to exist. Probably the worker key's factory and the view-model dispatching factory come with them too. Any other place that still refers to ContentHost or `channels.ChannelListFragment` still needs a look.

A test should pin down the following. Building the injector does not throw. `stateSource.get()` returns the same flow each time, and its first value is fullscreen. `appProvider` and `resourceSource` give back the application and its resources. Calling `get()` on each missing repository throws an `IllegalStateException` whose message names it, and a second call throws again instead of returning a cached null. The screen list contains the favorites fragment and `app.channels.ChannelListFragment`, and no longer contains the old classes.